RelayCallback, along with its sibling callback wrappers in package o, is typed against the unclear interface setAutoResolveMissingFeatures and its method v_. It does not read as an ordinary Kotlin zero-argument function. These wrappers should use the standard function type, so callers can pass and invoke them like any other lambda.

Right now RelayCallback extends Lambda<Unit>(0) and also implements setAutoResolveMissingFeatures<Unit>. It stores a feature of that same type and, from its overridden v_, calls feature.v_() through invokeFeature before returning Unit. A zero-arity Lambda subclass is really a Function0, so the extra interface with a name nobody can explain only adds friction. The clearest fix is to swap it for Function0<Unit> everywhere: the constructor parameter, the field, the supertype, and v_ becoming invoke. I'm not adding an adapter between the two interfaces, because that would keep the unclear name alive.

The comment about a thrown exception preventing the Unit return stays, reworded to say invoke. The sibling wrappers need the same treatment, and so does the Java AfStateSupplier, which also needs a Function0 import. Callers elsewhere probably still use v_ and need a look. A test should check that invoke calls the wrapped function exactly once and that an exception from it propagates.